The React Native bridge manager no longer matches the APIs it calls. The course downloader singleton, the RN string and JSON map helpers, the RN context-restart call and the start-app listener callbacks have all been renamed, and the statistics and download DAO code is moving to the same names. The manager still uses the old ones, so it will not build. It needs to follow the current names with its behaviour unchanged. One exception: when there is no download save path, the "手机空间不足，无法进行任务下载" error, with codes 80 and 0, should go straight back to the JS caller's callback.

The manager is a set of bridge handlers that call into shared helpers. The download handler first asks `CourseDownloader.getInstance2().hasSavePath()`. If that fails, it reports the storage message with "80" and "0" through `onError` and returns before looking at `param`. The web-page handler reads `url`, `type`, `title`, `showShare`, `showNav` and `canSwipeBack` through `RNUtil.getString` and puts `type`, `title`, `showShare`, `showNav` and `canSwipeBack` in a cargo under keys 55, 16, 107, 106 and 124 before sending message 1701. The anonymous `OnStartReactAppListener` overrides `onStartSuccess` and `onStartFailure`. The context reset calls `recreateContext()`. The login notification turns the profile JSON into a map with `RNUtil.toWritableMap` and sends "did_login".

The helpers have been renamed to `CourseDownloader.getInstance()`, `RNUtil.getStringValue`, `RNUtil.jsonStringToWritableMap`, `RNManager.recreateReactContext()`, and `onSuccess` / `onFailure` on the listener. The DAO managers and the statistics class are being moved to the new names in the same pass, so leaving this file on the old ones breaks the build. Each site here is a one-for-one rename with the same arguments, and the surrounding logic and patch-proxy guards stay as they are. I won't add shims under the old names. That would leave two spellings of the same call and let `@Override` hide a mismatch.

The one change in behaviour is the storage error. I want it to go directly through `callback.invoke` with the same three values, so the JS side that started the download gets the message on its own callback. Whatever `onError` does in that enclosing scope, I'd rather not depend on it for this path. The check stays ahead of the `param == null` test, so a call with a null `param` still reports the storage problem first. Nothing is queued on that path, same as before. The comment above the check still says the error goes through `onError`, and it should be updated to match. I still need to check that `callback` is in scope and never null at that point, because a null callback would throw where the old path did not.

The other renames carry small risks. For the listener, `@Override` on `onSuccess` and `onFailure` makes the compiler flag any signature difference, which is what I want. For `getStringValue`, I need to look at how it handles a key whose value is a boolean or number, since `showShare`, `showNav` and `canSwipeBack` could come from JS as booleans. If it differs from the old helper there, the web page flags change. The url suffix logic that sets key 150 is only touched through the string read. Other callers of the old names across the project also need a look so nothing is left on them.

Tests should pin down a few things. With no save path, the callback receives the storage message, "80" and "0", nothing is queued, and this holds when `param` is null. A page request with all six keys produces a cargo with the same values under the same keys, and missing keys stay out. Start success and failure reach their handlers. The "did_login" event is sent only when `isReactReady()` is true, with a map built from the profile JSON.